The money screens (the withdrawal form, the asset balance, the billing and settlement lists) have no tests against the real server. A test needs a merchant who is fully verified and already has paid orders, so that there is a balance to withdraw and records to list. The test helper for the server only registers merchants and submits some of the verification steps. It should also be able to finish verification with the back office's approval and to create paid QR orders. Then end-to-end tests can drive the money flow the same way a user does.

Right now the server test helper can register a merchant and log it in. It can post multipart forms, and through submitCredentials it can send one of the verification steps. Nothing drives a merchant through identity, credentials and bank-card verification, and nothing marks those steps as passed. So the balance stays empty and the cash and asset screens have nothing real to show. I'll add a verify(token) helper. It submits identity (type 1) through the add_authen endpoint and reuses submitCredentials for the second step. It sends the bank card through autoAddAuthen. Then it calls the Admin review endpoint for types 1, 2 and 3 with status 1. I'll use fixed test values such as a sample ID number, a CNAPS code and a bank branch, so every run is deterministic.

For paid orders, onlinePay with API_WXQRCODE and arrival type T1 returns a data array, and I'll read merchantSeq from its first element. I'm not driving a real payment. I'll fetch the pay/order page for that sequence the way a payer's browser opens it, which should be what marks the order as paid. That needs a plain GET helper that returns the page body as UTF-8 and turns any IOException into an AssertionError, like the other helpers do for failures. I'm building the URL from NetConst.Root so the helper stays pointed at the same server the app uses.

Tests built on this should check a withdrawal of part of the balance. They should also check the validation toasts for an empty amount and a zero amount, and that the new balance shows up on the assets screen. A Screens.rows helper that unwraps header adapters will let list tests count only the real records.